In this custom View, the destination rectangle for the laser label is called `range_dst`. The other labels' rectangles, `guard_dst` and `speed_dst`, are named after the bitmaps they hold. The mismatch makes it unclear which label a rectangle positions, and it invites mistakes when adjusting layout. The name should follow the same pattern as its siblings. Drawing behavior must not change.

The view keeps one Rect per status label. `bmp_laser` is drawn into `range_dst`, while `bmp_guard` and `bmp_speed` go into `guard_dst` and `speed_dst`. Nothing in the rectangle's setup refers to a "range". It is sized from `state_src`, which is built from `bmp_laser`'s own dimensions, and scaled by `re_size_width` and `re_size_height`. So the name is simply inconsistent, and anyone reading the draw call has to stop and check which bitmap it belongs to.

I'll rename the field to `laser_dst` in three places: the declaration, the assignment where the rectangle is computed, and the `drawBitmap` call for the laser label. I'm keeping it a pure rename. The values and the draw order stay exactly as they are. That includes the noted quirk that all three labels use the laser bitmap's size, which is a separate matter. The field is private, so other classes can't reference it. I should still search this file for any other use of `range_dst` before compiling. There's no behavior to test beyond a successful build and the labels rendering in the same positions as before.